The player's control-row actions are split across two classes: an open base that carries all the behaviour, and an empty subclass that adds nothing. The favourite action still builds the base directly. Collapse this into one concrete class used everywhere, so readers stop hunting between two names.

Right now FunctionRefLambda is an open class that extends FunctionReferenceImpl, implements FunctionRef and Callback, and holds the kind byte. Its invoke casts boundReceiver to PlaybackViewModel and dispatches on kind: 29 is launchChannelAction (the favourite), 0 restartProgramme, 1 retryCurrentItem (go live), 2 reset (stop). PlayerActionRef only forwards its constructor to that base. In ComposeLambda2 the remembered favourite callback still constructs FunctionRefLambda with kind 29, so the same concept goes by two names.

I'll move the body into PlayerActionRef, drop open, and delete the subclass. The alternative is keeping FunctionRefLambda and deleting PlayerActionRef. I prefer PlayerActionRef because the doc comment already says what the class is for. Every place that creates a FunctionRefLambda has to switch to PlayerActionRef. The favourite site keeps the same arguments, so the behaviour stays the same. I still need to search for other constructions, and for any subclasses or type checks against FunctionRefLambda, because the class stops being open. A test should check that invoking the kind 29 reference calls launchChannelAction on the bound view model.